The home screen's "a newer version is available" alert has no test coverage. Nothing checks that the alert appears with the message stored in preferences, that its update button opens the Google Play listing, or that the alert is shown only once. Nothing checks that choosing Update or Later is recorded in the app's metrics either. I want a host test that walks through this flow the way a user would. Regressions in the upgrade prompt, or in the counts behind it, should show up before release.

The connect activity already has host tests built on `openHome`, `ShadowAlertDialog` and `idle()`. These cover the permissions dialog. The newer-version alert is probably driven by default shared preferences: a version number under "latest-version-android-num", a message under "latest-version-android-message", and a "new_version_alert_shown" flag that stops a second showing. The update choice should start an activity whose data is `Constants.GOOGLE_PLAY_LINK`. Later is probably a cancel or dismiss. Both outcomes should add to counters in the "com.amazon.alexa.sdl.metrics" preferences. The exact key strings and wiring still need a look against ConnectActivity.

I'll write a single test in ConnectActivityTest that tells the story in order. I'm not splitting it, because the "offered once" behaviour only shows across repeated home openings. First it seeds the version and message, opens home, and checks the dialog's message text. Then it clicks the neutral button and checks that the next started intent carries the Play Store Uri. Next it resets the shadow dialog record, opens home again, and asserts that no alert appears. After that it clears the shown flag to force a second offer, opens home, cancels the dialog, and reads both metric counters. This way Update and Later are each counted exactly once.

One edge case: "1.0.12" must actually count as newer than the test build's version, or the alert never appears. I use `commit()` instead of `apply()` so the activity reads the values on open. I call `idle()` after each click so queued work, including the metrics writes, has finished before I assert. The new imports are SharedPreferences, Uri and PreferenceManager.